When the collage sharing list is pulled to refresh and the server returns no activities, the old items stay on screen. A refresh should replace the displayed list, so an empty result should show an empty list instead of stale entries that no longer exist.

In the response handler, once the data bean is non-null, the code reads getActivityInfoList() and acts only if that list is non-null and non-empty, switching on refreshEnum. A null or empty list therefore falls through and leaves itemList and the adapter untouched, whatever the refresh mode. For loading more that is correct, but for REFRESH it leaves stale rows visible. My fix is to clear itemList and call fragmentAdapter.setNewData(itemList) whenever refreshEnum is REFRESH, before the emptiness check, so it happens whether or not data came back.

The REFRESH branch of the switch probably also clears and repopulates, so a non-empty refresh does that work twice. That is harmless and keeps the switch as it is. The page number is still left alone on an empty list, and I will update the comment to say so. A test should check three things: a refresh returning an empty or null list leaves the adapter empty, a load-more returning an empty list keeps the existing items, and a normal refresh shows only the new items.